The journeys test has two exploratory cases that only take screenshots and print to the console. One covers the SLS card on the home page, the other the "Complete your profile" onboarding. Neither asserts anything, so breakage goes unnoticed. They should become real tests with descriptive names. The SLS case should prove that tapping "View details" fetches a session and opens the web journey with the right page, token and mobile number. The onboarding case should prove that a user cannot continue without a sub type, and that after choosing one they return home with a completed profile.

Today `explore` signs in, turns on `SLS_CARD_ENABLED` in the shared preferences, opens the dashboard, taps "View details" and records screenshots. It prints the web view's last loaded URL and the `SLS_TOKEN` extra. `explore2` opens onboarding from "Complete your profile" and taps "Business". It then forces the sub-type drop-down with `showDropDown`, `setListSelection(0)` and the no-argument `performCompletion()`, taps "Continue", and records whatever opens next. Neither test fails on anything. They only show what happens when a person reads the output.

For the SLS journey I will assert the things the app itself controls. The journey's host can't be reached from a Robolectric test, so loading the page is out of scope. What I can pin is the request. The next activity must be `SlsJourneyActivity`. Its `webView_sls` must have been asked for the exact URL named in the backend's session, including the `type=BL` and `customer=CIF1002` query. The token extra must be 48 characters long, and the "Mobile Number" extra must equal `NEW_PROFILE`. I check the token's length rather than its value because the value probably varies per session.

The onboarding test needs more care. The real screen's button reads "Get started", not "Continue", so the old click most likely hit nothing useful. I also suspect the sub-type fragment never registers itself as the button's click listener. If that is so, taps never reach its `invoke` and the screen can't be submitted. `UserSubTypeFragment` needs to pass its binding's button to `AppUtilsKt.setSafeClickListener` with itself as the listener, next to where it observes the constants response. Without that fix a meaningful test cannot pass.

To pick an item, `setListSelection(0)` plus `performCompletion()` is the obvious route, but it relies on the popup list having a selected row. Under Robolectric the popup is probably never laid out, so the item-click path that the app listens to may not run. I will call the private `performCompletion(View, int, long)` through `ReflectionHelpers`, using an item view built by the adapter. That is the same path a finger on the open list takes, so the fragment's item-selected handling runs as it does on a device. I will match the item by its text, "Proprietorship", instead of by position, so a change in list order doesn't silently pick something else. If no item matches, the helper throws an `AssertionError` naming the missing text rather than returning quietly. I will also rename the `shown` helper to `shownDropDown`, and use imports instead of fully qualified names.

The onboarding test should cover both outcomes of the button. First, tapping "Get started" with nothing chosen must show "Please select a sub type to continue." Then, after picking the sub type, the next activity must be `DashboardActivity`. After a refresh, its texts must include "Rohan Sharma" and must no longer include "Complete your profile". That proves the choice was submitted and the profile now counts as complete, not just that some screen opened.

The new names should say what each test proves: `theSlsCardFetchesASessionAndOpensTheWebJourney` and `aUserWithAnIncompleteProfileChoosesTheirUserType`. The recordings stay, with names that describe the screen, but the println debugging goes. I need imports for `shadowOf`, `ViewGroup`, `WebView`, `AutoCompleteTextView`, `List`, `ClassParameter`, and the three activity classes used in the `instanceof` checks.